The FragmentProfileFeedbackBinding class does not match the ViewDataBinding and DataBindingUtil API the project builds against. Its constructor passes the superclass arguments in the order root, count, component. The bind and inflate helpers rely on short members named b and on an inflate entry point that this API does not provide. The class should use the library's real, readable API: the proper constructor argument order, the default binding component accessor, and the library's bind and internal-inflate helpers. This matters because the class has to compile, and it should behave the same as the other generated binding classes in the project that are being brought in line the same way.

Right now this binding's constructor calls super with the root view first, then the observable field count of 0, then the binding component. The parameterless bind and inflate overloads fall back to DataBindingUtil.b as the default component. The deprecated bind overload calls ViewDataBinding.b(view, layoutId, component). The two deprecated inflate overloads call ViewDataBinding.inflate with the inflater, layout id, root, attach flag and component. The names b and the inflate helper are unclear and do not match what the ViewDataBinding base class exposes. Several other binding classes, including RecordPaymentBinding, RecordMedicineBinding, LayoutDrugNameBinding and DummyDatabindingLayoutBinding, are being moved to the same corrected calls, so this file should follow the same pattern.

The fix is mostly mechanical. The super call becomes (_bindingComponent, _root, 0), keeping the 0 because this layout tracks no observed fields. Every DataBindingUtil.b becomes DataBindingUtil.getDefaultComponent(). The deprecated bind becomes ViewDataBinding.bind(component, view, R.layout.fragment_profile_feedback), with the component first. Both deprecated inflates call ViewDataBinding.inflateInternal with an unchanged argument order. I keep the public static signatures, the @Deprecated and @NonNull annotations, and the delegation chain from the non-deprecated overloads to the deprecated ones untouched, so callers see no change.

I could add forwarding shims to ViewDataBinding under the old names instead. However, the sibling classes are all moving to the library's own method names, so matching them is more consistent and avoids extra surface. The main risk is argument order: bind now takes the component first while inflateInternal keeps the inflater-first order. Mixing these up would not compile, because only component is typed as Object. I have to check each call site carefully. The field assignments after super stay as they are.

Other bindings in the project probably use the same old forms, and I should search for remaining uses of DataBindingUtil.b and for the old super argument order. A useful test inflates fragment_profile_feedback through each overload and calls bind on an inflated view. It should assert that a FragmentProfileFeedbackBinding comes back with the expected child views, such as buttonReadAllStories, non-null. It should also cover passing a null component.